The wallpaper's three sub-dial clocks are moving to a new settings model, edited together in one clock dialog and stored as one saved value. For each clock it holds whether it is visible, whether it shows seconds, its label and its time zone. The scene still reads the older per-dial settings, so what the user picks in the dialog has to be what the sub-dials show. Each dial's visibility, second hand, label and zone should come from the same clock entry the dialog edits. That keeps the wallpaper matching the settings screen.

Right now `updateDials` asks `preferences.getDial(n)` for each of the three sub-dials. `isEnabled()` sets the dial and its text visible, `isSecondHandShown()` (gated by enabled) sets the second hand visible, and `getLabel()` sets the text. `resetTime` then builds one `Calendar` and, for each dial, applies `getDial(n).getZone().getTimeZone()` before taking the hour, minute and second base angles. The per-dial settings now live in a single clock-settings object. It offers `getClock(n)` with `isVisible()`, `isShowSeconds()`, `getLabel()` and `getZone()`, and the dialog and tests use those names. So the scene has to read through that vocabulary instead of the old dial accessors.

I could keep a `getDial` wrapper that maps onto the new accessors and leave the scene alone. But that leaves two names for one concept, and a reader of the scene would have to know the mapping. Calling `getClock` directly keeps the scene and the settings screen in the same terms. The meanings line up one to one: visible for enabled, show-seconds for second-hand-shown, and label and zone unchanged. The scene's behaviour should not shift. The label positioning, the `enabled &&` gate on each second hand and the single shared `Calendar` stay exactly as they are. So does the comment that `resetTime` must follow any preferences change.

There are edge cases to keep in mind, though they are handled on the settings side, not here. `getZone()` must never return null, since `resetTime` calls `getTimeZone()` on it straight away. The rules test shows that an id of "-" resolves to the local-time entry and that an unknown id returns null from the registry. So I should check that parsing falls back to a usable zone rather than passing that null on. The parse test also expects an unknown zone to drop that clock's label, and expects labels to be cut to fifteen characters. The scene only sets whatever text it receives, so long labels are not its concern.

Beyond this file, the type behind `preferences` has to expose `getClock`, and I should look for any other callers of `getDial`, `isEnabled` or `isSecondHandShown` so nothing still uses the old names. The settings XML and the dialog layout belong to the other part of the work.

A test should store a clock setup under the zone preference key and then start the service. One case sets the first clock to a +5:30 zone, labels it "Delhi" and turns seconds off, and also makes the third clock visible. The test should then check that dial A is visible, shows "Delhi" and hides its second hand, and that dial C is visible. It should also compare each hour hand's angle against the angle computed for that dial's zone, to prove `resetTime` picks up the new zone source.